The attendance statistics screen crashes when an entry's `nums` value is not a plain integer string. The chart total already copes with such values, but the attended and absent totals do not. All three totals should tolerate the same input and stay consistent with one another.

In the loop that builds the chart lists, each entry's `nums` is already parsed once through `TimeConverter.parseInt` into `time`. That value feeds `totalTime` and `valueList`. The absent branch ("缺勤") and the attended branch (anything other than "请假") instead call `it.nums.toInt()` directly. A non-numeric `nums` string therefore throws, even though the chart total handles it. It also means the per-category sums could disagree with the total, which is built from the parsed value. The comment above the counters even records this inconsistency.

The simplest fix is to add `time` in both branches, so every counter uses the same parsed number. Adding a separate try/catch around `toInt()` would duplicate what `parseInt` already does and could diverge from it. The comment should then say that actual and absent sum the same parsed value. A test should feed an entry whose `nums` is non-numeric and check that nothing throws. It should also check that absent plus actual plus leave entries adds up to `totalTime`.